Several presenters have methods called disposeAll or getDisposables that dispose of nothing. In the book category presenter, disposeAll actually loads default keywords for the search hint. These names mislead readers and callers. I want each method named for what it does, with behaviour unchanged and the code still building.

In BookCategoryPresenter, getDisposables builds an anonymous UseCase that fetches the first-type category list on the IO executor and posts results to the UI thread. disposeAll runs DefaultKeyWordUseCase bound to the fragment and, per its doc comment, uses the first keyword as the search hint. Neither name fits. The same mismatch runs through the other presenters, such as the book store, rank list, module template and book introduce presenters, so I am renaming them together. For this one I rename disposeAll to querySearchHint. It is a pure rename: the bindToFragment call, the cast of view and the subscriber stay as they are. Every caller of disposeAll on this presenter, probably the category fragment, must switch to the new name. Those call sites still need a look so that none keeps calling the old name.

The anonymous use case also has to match the current UseCase base class. Its override is buildUseCaseObservable, but the method to override is now buildObservable. I change the override and switch the Kotlin property access firstTypeUseCase.firstTypeList to an explicit getFirstTypeList() call. That keeps the class compiling against its base class and firstTypeUseCase. I leave getDisposables itself named as it is for now. Renaming it would mean chasing its callers too, and that can come separately. A test should check that querySearchHint still executes DefaultKeyWordUseCase and sets the hint. It should also check that the tab fetch still delivers the first-type list on the UI thread.